The sift result list item binding is still typed to the old `SiftResultItem` class, while the sift screen now hands each row an `ItemSiftListResultViewModel`. Assigning the row's `viewModel` variable therefore fails, or at best does not compile, against the new type. The item binding needs to accept and read the new view model type so sift result rows render again, consistent with the other sift and fed item bindings.

The implementation class handles `BR.viewModel` in `setVariable` by casting to `com.dormelor.sdk.library.SiftResultItem`. Its `setViewModel` override and the local `ViewModel` copy in `executeBindings` use the same type. The abstract `ItemSiftListResultBinding` declares `mViewModel`, the abstract setter and the concrete getter. Once that base class switches to `ItemSiftListResultViewModel`, this subclass no longer overrides correctly. It also no longer compiles. The cast in `setVariable` would also throw if a new-style view model came in through the generic path.

I'm changing only the type in those three places. The dirty-flag logic stays as it is, including bit 0x4 for a replaced view model. The getters read in `executeBindings` (top icon, top type, type pid, `scoreSift` and the rest) all need a check that `ItemSiftListResultViewModel` exposes them under the same names. The type item binding needed `getSelectSift` renamed to `getSelected`, so a similar rename here is possible. The fed binding needed the same kind of rename. A test should bind an `ItemSiftListResultViewModel` through `setVariable(BR.viewModel, …)` and check that it returns true and the row's text and icon update. It should also check that a null view model binds without crashing.